On a fresh install, the first screen only offers to create a new vault with a vault password and a duress password. Someone restoring their account on a new device cannot reach the recovery flow from there, even though the lock screen already offers it. The first screen needs a second button that leads to recovery, so returning users are not forced to create a new, empty vault.

Right now CreateVaultScreen takes the UI state and the createVault callback. It draws the password fields and a single create button, which is enabled when the inputs are ready and state.busy is false. Nothing on it leads to recovery. The lock screen already opens recovery through a view-model action, so I want the same entry on the setup screen. I'll pass it in as a plain Action parameter, startRecovery, so the screen stays a pure composable and the caller decides what it does. I'll put it under the create button as an outlined button with the same 54dp height and 14dp rounded corners, and disable it only while busy. I'm not tying it to password readiness, because recovery needs no new password.

The restart lambda in endRestartGroup has to forward the new argument, or recomposition will call the old signature. In the caller I'll remember a ViewModelAction(vaultViewModel, 2) the same way the create callback is remembered, rebuilding it when `changed` is set or nothing is stored yet. I still need to check that code 2 really is the recovery action the lock screen uses. A test should confirm that tapping the new button fires startRecovery, and that the button is disabled while busy even if the passwords are empty.